Java callers cannot use UserSession the way they use other helpers. Today the session checks, the main-screen navigation and the current user can only be reached through the singleton's INSTANCE and a generated getter/setter. The wanted result is that Java code calls UserSession.isGuest(), UserSession.loginActivityIfNeeded(activity) and similar methods directly, and reads or writes UserSession.currentUser as a plain static field. This matters because Java listeners and activities need a clean way to gate features on login.

UserSession is a Kotlin object. It holds currentUser, which starts as EMPTY_USER, and offers loginActivityIfNeeded, loginFragmentIfNeeded, navigateToMain, isGuest and isLoginExpired. From Kotlin these already read like static calls. From Java each one becomes an instance method on INSTANCE, and currentUser can only be reached through getCurrentUser/setCurrentUser. Classes elsewhere in the project that are being reworked now use @JvmField and @JvmStatic so Java sees statics, for example DetailPageActivity's companion and RegisterActivity's field. Java callers of UserSession probably expect the same shape.

I'll mark currentUser with @JvmField and the five public functions with @JvmStatic. I could move these into a separate Java-facing wrapper, but that would duplicate the logic. The annotations keep one implementation, and Kotlin call sites stay the same. logout stays as it is for now, and its callers in Java still need a look. currentUser keeps its EMPTY_USER default. isLoginExpired still compares the elapsed time since lastLogin against LOGIN_OVER_TIME, so a guest with lastLogin 0 still counts as expired. A test should check that Java sees static methods and a static field, and that the login checks behave the same as before.